The app logs through an in-house Logger2 helper that lives in several packages (logging.Logger2, app.logging.Logger2) and offers several differently named methods (debug, log, error, logError). We want all logging to go through Timber so that output is uniform and configured in one place.

In PricingBottomSheetViewModel, onCleared calls Logger2.debug with a "Garbage collected" message, and Logger2 is imported from logging.Logger2. Some other files import it from app.logging.Logger2, and they call debug, log, error or logError depending on the file. The goal is to drop this wrapper everywhere. In Kotlin the smallest edit is to import timber.log.Timber under the alias Logger2. That keeps the call sites readable and the edits small. Method names still have to change, because Timber offers d and e and has no debug or single-argument log. So debug and log calls become d. In the Java files there are no import aliases, so there I import Timber directly and change error or logError to Timber.e.

Any file left on the old import will fail to compile, so every user has to change together. That includes the Parcelable config file, which also swaps Serializable2. Since Timber only prints output when a tree is planted, I probably need to check where a tree is planted. A simple check is to build the project and confirm nothing still references the old logging package.